When a "no_ads_ir_pro" purchase completes, the app records it but never acknowledges it with the billing service. Unacknowledged purchases can be reversed, so users may lose the ad-free upgrade they paid for. Completed purchases should be acknowledged as well as recorded.

Today the purchases-updated listener in c_2 walks the purchases it receives. When one contains Purchase_Activity.PRODUCT_ID and its purchase state is 1 (PURCHASED), it only posts activity::onPurchaseCompleted to the UI thread and returns. Nothing tells the billing service that the purchase was handled. I'll have activity.purchaseHelper acknowledge the purchase token inside that same branch, just before onPurchaseCompleted. Tying it to that condition means pending purchases and other products are still not acknowledged and keep being only logged. Routing the call through the helper rather than calling the billing client directly from the listener keeps billing access in one place and lets tests substitute a fake. The helper's acknowledge method probably still needs to be added or checked. While I'm here, I'll drop the `kind` field, which is stored but apparently never read. The constructor keeps its signature so callers don't change.

The purchase flow test should keep its existing checks that the "purchased" preference is written and the activity finishes. It should also assert that the helper saw the expected token, "test-token-no_ads_ir_pro", confirming that acknowledgement happens on the PURCHASED path.